Several procedures send the mod's "not found" particle by forcing it to SimpleParticleType before passing it to sendParticles. That cast ties every call site to one particle class. If the particle's registered type is or becomes anything else, these calls break. The affected paths are the chase entity's tick, the entity's initial spawn, and the unstable pickaxe breaking command, structure or jigsaw blocks. Those particle effects should keep working with exactly the same counts, spreads and speeds, without depending on that particular class.

Right now, in EntityNotFoundChaseOnEntityTickUpdateProcedure, each call wraps NotFoundModParticleTypes.PARTICLE_NOT_FOUND.get() in a SimpleParticleType cast. There are two such calls: the burst of 3 at the entity's position and the single particle around each player in the loop. The same pattern sits in the initial-spawn procedure and in both branches of the unstable pickaxe procedure. ServerLevel.sendParticles accepts any particle options type. So the cast either adds nothing or actively misstates the type. Probably the registration in the particle types init is being retyped alongside this. If so, a cast left behind would fail to compile, or throw a ClassCastException the moment a procedure fires.

I am dropping the cast and passing the registry value straight through, rather than swapping in a cast to some other class. A direct pass lets the compiler check the type at the declaration and keeps every call site out of the business of knowing the concrete class. Once the casts are gone, the SimpleParticleType import is unused in each of these files, so it goes too. The positions, counts, spreads and speed values stay exactly as they are, and nothing else in the loops changes.

I still need to search the rest of the procedures for any other cast of PARTICLE_NOT_FOUND, or of other mod particles that may get the same treatment. I also need to confirm that the registry's declared type really satisfies sendParticles. A check should cover three cases: a chase entity ticking, one being spawned, and the pickaxe used on a command block and on a structure block. In each case the particles should appear server-side without errors.